Tests and adapters look up views and layouts by raw integer IDs instead of symbolic resource names. These numbers silently go stale or point at the wrong view whenever resources are added or the build regenerates IDs. Every lookup should refer to its resource by name.

In CollectionTest, the monster-list check reads the first child of the RecyclerView and calls findViewById with two bare integers. One is expected to be visible, and the other is a TextView expected to read "3". Those integers match whatever IDs the build happened to assign. Once the resource table shifts, the lookups probably return null or a different view, and the test then fails in a confusing way. The same pattern shows up across RankingTest, AchievementTest, ShopTest, CoinsTest and WebPagesTest, and in the adapters' inflate calls.

The fix is to import the app's R class and use R.id.foreground and R.id.number. I could wrap the numbers in named constants, but that keeps the fragility, so I'll use the generated names. I still need to check that foreground and number are the IDs actually declared in the monster item layout. The assertions stay unchanged. The test should keep checking that the foreground is VISIBLE and the count reads "3", now by name.